The course list rows in CourseAdapter still look up their images and colours through ResourceIds.Drawable2 and ResourceIds.Color2. This covers the cover placeholder, the teacher head placeholder, the orange and green price colours, and the reported and over status icons. The rest of the course screens are moving to the plain ResourceIds.Drawable and ResourceIds.Color groups. This adapter should use those same groups and draw exactly as it does now. Keeping one adapter on the old groups splits how resources are referenced across the course UI. It also blocks retiring the duplicate groups.

Today getView in CourseAdapter binds each schedule row. It loads the cover with ResourceIds.Drawable2.default_small_image as the placeholder and the teacher icon with Drawable2.default_head. A parsed price above zero is coloured Color2.setting_course_manage_orange, and anything else shows "免费" in Color2.common_green. The status icon is Drawable2.phone_course_reported when orderStatus is 1, otherwise Drawable2.phone_course_overed when status is 5, and otherwise it is hidden. The String and Layout lookups already go through ResourceIds.String and ResourceIds.Layout. Only drawables and colours still use the numbered groups. Why those exist is unclear to me, but the plan is to stop using them.

The fix is a straight swap to ResourceIds.Drawable and ResourceIds.Color with the same member names: default_small_image, default_head, setting_course_manage_orange, common_green, phone_course_reported and phone_course_overed. I am not adding a mapping or wrapper, because the code elsewhere already reaches resources by direct field access, and a wrapper would just add a third path. The same rename has to happen in CourseListAdapter, PhoneAllCourseActivity (sort arrows and the selected and unselected text colours) and CourseConditionAdapter. Otherwise references to the old groups remain. I still need to confirm that the unnumbered groups actually declare every one of these names. If any is missing, the build breaks on that reference, so compiling the whole module is the first check.

No logic changes. The orderStatus-before-status ordering stays, the both-branches setting for recycled rows stays, and Float.parseFloat still throws on a null or non-numeric price. That is a separate concern I am not touching here. A test should bind rows with a positive price, a zero price, orderStatus 1 with status 5, status 5 alone, and neither. It should check that the text colour and icon resource match the values resolved from ResourceIds.Color and ResourceIds.Drawable, and that the icon is GONE in the last case.